The draft model behind question creation and editing uses generic field names that hide what they hold. Examples are subtitle, joinedValues, ids, getIdsString and getImageNames on the base class, and timestamp, ids2, entries and items on the editing subclass. A reader cannot tell that "timestamp" is really a question id, or that "getImageNames" returns image types. The API client then maps these vague names onto request parameters such as description, newTopicName and topicIds, which invites wiring mistakes. Members should be renamed to match the data they carry and the parameters they feed. Behaviour must not change.

The base draft class holds a title, a subtitle, a protected joinedValues string, a protected list of Long ids, and a list of image Uris. It also exposes a public tags list that joinTags collapses into "a||b" form. getIdsString joins the ids with commas and returns null before the first add. getImageNames writes one "jpg" per image and ignores the URIs. The API client sends subtitle as "description", joinedValues as "newTopicName", the id string as "topicIds" and the image string as "imageExtFileNames". The names at the call sites say one thing and the parameters say another. The editing subclass is worse. It stores the question id in a field called timestamp, the deleted image ids in ids2, the server topics in entries and the saved images in items.

The fix is purely a renaming. I want each member to describe its content, not its shape. subtitle becomes description and joinedValues becomes newTopicNames. ids becomes topicIds, and addId becomes addTopicId. getImageNames becomes getImageTypes, because it only ever emits an extension. For the id joiner I choose joinTopicIds rather than a getter-style name, so it reads like the subclass's joinDeletedImageIds. I could have kept "get" prefixes throughout, but a method that builds a string on every call reads better as a verb. Changing the semantics at the same time, for example returning "" instead of null, is tempting. But the callers test for null before putting a parameter, so I keep every null-return path exactly as it is.

The protected fields matter here. The subclass's resolveTopics resets newTopicNames and topicIds directly and appends to them, so those names have to change in both classes together. The Javadoc on joinTags, clearImages, getIdsString and the class header mentions the old names, and it needs updating so it does not lie. The subclass keeps its own setters, with setQuestionId, setDeletedImageIds, setTopics and setSavedImages replacing the old ones. The fragment that builds a SyncState from the question detail has to switch to those names, and so does the API client. Other callers of the old method names probably exist elsewhere, and the compiler will find any I miss.

The edge cases are the nulls. joinTopicIds must still return null when nothing was added. getImageTypes must still return null with no images, and clearImages must reset the list to null. joinTags must still leave newTopicNames null for an empty tag list, not "".

A test should pin down the serialized outputs. Topic ids 4 and 9 should give "4,9", tags a and b should give "a||b", and two images should give two "jpg" entries. Each null case should hold on a fresh draft. The same assertions against the API parameter map would show that description, newTopicName, topicIds and imageExtFileNames are still populated as before.